In the Bluetooth tester, clicking Stop does not cleanly end a streaming session. The next Start, including a run with the same port and baud such as 9600 MS1, should work again. The start thread should also open the port at the baud the user chose.

Today the start thread disconnects and then calls connectionChooser, but it never passes the chosen baudRate to the comm connection before that. A run at a non-default baud can therefore open the port at whatever rate was left over from before. In the reading loop, the "a" case keeps looping while inStringEvaluation equals "a" and ignores continousRead. Stop clears that flag, but the loop does not see it. The loop also never resets the streaming flag on exit, so isStreamingData can stay true after the thread returns.

The fix sets the baud on getCommConection() right after the disconnect. It adds continousRead to the while condition and calls setStreamingData(false) after the loop, so every exit path, including the inner breaks, clears the flag. I would rather do this than force-kill the thread, because it lets continousReadMethod finish normally.

The test should start at 9600, stop, wait for continousReadMethod to leave every stack, then start again and check that the adapter connects both times. It should also check that Stop followed by a start at 115200 still gets TunerStudio answered.